When a reader leaves a store book after reading, the exit popup naming the reading task's next reward should close on a touch outside it. Closing it should also release the app's global-dialog state, so that other dialogs that wait until no global dialog is up can show again. A touch outside should not leave that state held or block those dialogs.

ReaderTasksTest already has a test, leavingAfterReadingOffersTheNextReadingReward. It registers a user, reads a store TXT for two minutes, then leaves, and checks that the exit popup's content reads "再阅读N分钟，可获得30金币". It stops there. Nothing covers how the popup is dismissed, or whether the GlobalFieldRely.isShowingGlobalDialog flag is cleared afterwards. The popup probably sets that flag while it is up. If a touch outside hides the popup without clearing the flag, every dialog that waits for no global dialog stays blocked, and the reader sees no error.

I extend the existing test rather than writing a new one, because it already brings the popup up in the right state. After the content check, I send popup.onTouchEvent a MotionEvent with ACTION_OUTSIDE. Then I assert that popup.isShowing() is false and that GlobalFieldRely.isShowingGlobalDialog is false. Checking the flag matters as much as checking the popup, since a dismissal that skips the flag reset would pass the first check and fail only the second. The test needs the GlobalFieldRely import. The test's doc comment is updated to mention closing by an outside touch. The ExitReadDialog side, whether its outside-touch path clears the flag, still needs a look alongside this. The reader teardown stays as it is.